In the layer assignment class, the list argument passed through the layering entry points is named `leaves`. That name is misleading: the list is not a collection of leaf nodes, and people reading or calling `layer`, `layerWith`, `layerBest` and `computeLayers` get the wrong idea of what they should hand in and what may be written to it. The parameter should be named for what it actually carries, reversed edges, consistently across every method in this class that passes it along. Behaviour must stay exactly the same, and callers must need no changes.

Right now the public `layer` method takes a `NodeList` called `leaves` and passes it unchanged either to `computeLayers` (in fast mode) or to `layerBest`. `layerBest` passes it to `layerWith` several times: once with `primary` false, once with `primary` true, and again on each loop pass while `alt1 > alt2`. `computeLayers` passes it on to `LayerRanker.layer`. Nothing in these bodies iterates over `leaves` or checks its contents as leaves. It is just carried down the call chain, so the name says nothing true about its role and readers fill in a wrong meaning.

The list's real purpose is to record reversed edges during layering, so I'm renaming the parameter `reversedEdges` in all four signatures and at every forwarding call site. I'm keeping it a pure rename. The type stays `NodeList`, even though a node list holding edges is a little odd; changing the type would reach into `LayerRanker`, the interfaces this class implements, and every caller. That is a separate and riskier job, so I'll leave it. Java parameter names have no effect on binary or source compatibility, so `Layerer` and `LayerStrategy` callers are unaffected. I should still look at whether the interface declarations and `LayerRanker.layer` use the same misleading name and would benefit from the same rename, but that can be done separately.

There are a few edge cases. I need to make sure that no local variable or field called `reversedEdges` already exists in `layerWith` or `computeLayers`, because a local of that name would clash with the new parameter and a field would be shadowed by it. I also need to catch every use of the old name inside those bodies, including ones further down that I haven't touched, or the code won't compile. The compiler will flag any I miss, which makes this safe to do by hand.

No behavioural test is needed, since nothing about execution changes. Existing layering tests should pass unchanged, covering both fast mode and the best-of-alternatives path. If anything is added, it could be a check that the list passed to `layer` is the same instance `LayerRanker` receives in fast mode. That would fix the forwarding contract the new name now documents.